The view holders in the personal section look up their child views through a nested `R.ViewIds` class instead of the standard `R.id` identifiers. This departs from how Android resource IDs are normally referenced and ties the code to a nonstandard holder of IDs. Every holder should use the standard `R.id` references consistently, with no change in behaviour.

Right now `SeachTreeSelectHolder` imports `com.bridarex.R.ViewIds`. In its constructor it resolves `rl_search_select`, `iv_arrow`, `iv_select` and `tv_name` through that class. The sibling holders do the same for their fields, and `SingleImageViewHolder` and `MultiImageViewHolder` also for their `addOnClickListener` registrations: `SearchSelectHolder`, `SearchListSelectHolder`, `ParentInfoDetailHolder`, `SingleImageViewHolder`, `MultiImageViewHolder`, `TextInfoViewHolder` and `SignInViewHolder`. It is unclear why that nested class exists. The generated `R.id` class is the usual place for these identifiers, so I'll point every lookup at `R.id` and drop the `ViewIds` import.

I'm not wrapping this in a helper or a constant table. A plain, mechanical swap keeps each holder readable, and the casts stay as they are. The ID names must match exactly, including the odd camel-case `ivScanSignCard` and `et_sign_card` in the sign-in holder. Any other references to `ViewIds` elsewhere in the project still need a search. A useful check is inflating each holder's layout and asserting that every field resolves to a non-null view, along with a tap on `riv_header` or `iv_recycler` still reaching the adapter's child click listener.